Several robustness problems in the messenger configuration class need fixing. Saving the configuration can leave a truncated or empty config file on disk when marshalling fails, because the file is opened for writing before the XML has been produced. Reading the proxy password throws when authentication is present but has no password. The registry clean-up flag throws when the Callalor registry element is absent, both on reading and on writing. Queue defaults are only filled in when the whole MessageQueues element is missing, so a config with only one of inbound or outbound stays incomplete.

Right now the save path opens a FileOutputStream on _configFile inside try-with-resources and marshals straight into it. Opening a FileOutputStream truncates the file at once. If the marshaller fails partway, for example through the XpValidationEventHandler aborting or a JAXBException, the existing config is already gone and only a partial document is left behind. The next load would then fail, which is far worse than a failed save.

My fix is to marshal into a ByteArrayOutputStream first, and only after that succeeds open the file and copy the buffer into it with writeTo. The config is small, so holding it in memory costs little. Writing to a temp file and renaming it would also keep the old file intact during a crash mid-write, but it adds platform-specific rename behaviour. Buffering covers the failure I care about, a marshalling error, with a minimal change. The outer try no longer owns a resource, so the existing catch blocks for FileNotFoundException and JAXBException stay as they are. The FileNotFoundException can now only come from the inner open, and it still maps to the same message.

getProxyPassword returns null when the authentication element is null, but then reads auth.getPassword() and processes it, presumably decrypting it given the InvalidKeyException and BadPaddingException it declares. An Authentication element with a user but no password would pass a null down that path and probably throw a NullPointerException. Treating a missing password the same as missing authentication and returning null matches what callers already expect.

For the registry flag, isRegistryCleanUpEnabled calls getCallalorRegistry(false) and dereferences the result. The false argument probably means "don't create", so the result can be null. For the getter I return false when the element is absent, which seems the sensible default for an opt-in clean-up. I still need to check that the schema default agrees. The setter also uses false today, which makes it impossible to enable clean-up on a config that has no registry element, and it would throw. Passing true there creates the element on demand, which is what a setter should do.

The queue-defaults method only creates inbound and outbound when it has just created MessageQueues itself, because both checks sit inside the null check for MessageQueues. A config that lists only one of inbound or outbound never gets the other. The Javadoc says these values match the fallbacks in the queue getters, yet the missing element is never materialised. I move the inbound and outbound checks out to run on their own after MessageQueues is ensured, keeping the same values: 5000, 300000 and 60000 for inbound, and 5000 for outbound scan. The Javadoc has to change so it no longer claims defaults only appear when the whole element is absent. Existing inbound or outbound elements are left untouched.

Tests should pin down several cases. A save whose marshalling fails must leave the previous file contents byte-for-byte intact. A proxy config with authentication but no password must return null from getProxyPassword. isRegistryCleanUpEnabled must return false without a registry element, and setRegistryCleanUpEnabled(true) on such a config must persist and read back as true. A config with only inbound, and another with only outbound, must each gain the missing queue with the documented default values, while the present one keeps its values.